The favourites screen's activity now uses new names for its current-tab field and its per-tab page loaders. The pull-to-refresh listener still uses the old names, so it no longer compiles. Refresh on the product, brand and wish tabs should keep working as before.

On refresh, `onRefresh` reads the activity's current tab name. It resets the page counter for that tab, clears `loadingMore`, sets `needRefresh` and calls the tab's loader. Products and brands restart at page 1. Any other tab value falls through to the wish list, which restarts at 0. The activity's members are being renamed together: the tab field becomes `pageName_`, and the loaders become `loadProductPage`, `loadBrandPage` and `loadDesirePage`. The scroll listeners, `EnjoyHandler` and the three loaders are updated to match, and the loaders' stale-tab check now compares `pageName_` with `_loc`. I could keep the old names as aliases, but that leaves two names for one thing. Renaming every call site is cleaner, and the compiler will catch any I miss.

Only the identifiers change in this listener. The reset values, the page-size arguments and the fall-through to the wish list stay the same. Whatever writes `pageName_` must use the same "page_product" and "page_brand" strings, or every refresh will land on the wish list. That still needs a check. A test should refresh on each tab and check that the counter resets to 1, 1 or 0 and the matching loader runs with the right page size. It should also check that an unknown tab value loads wishes.